The drawing methods in BitmapFont and BitmapFontJpeg take the color as a parameter named `s`, and the docs call it that too. The name says nothing about its purpose. Anyone reading or calling setPixels has to dig into the body to learn it is the color. It should read clearly as the color.

The `setPixels` in BitmapFont takes `s` and writes `(byte)s` into the pixel array wherever the glyph bit is set, in both the horizontal and rotated branches. The Javadoc-style comment lists it as "s  color index". BitmapFontJpeg's `setPixels` overload does the same thing through `image.setRGB(..., s)`, and its class comment says "s is a packed RGB value". The only problem is the name. I'll rename the parameter to `color` in both methods, update every use inside them, and change the parameter note and the class comment to match. A parameter name is not part of the Java call signature, so callers don't need to change and behaviour stays the same.

I'll keep the comments' distinction as it is. In BitmapFont the color is an index cast to a byte. In the JPEG subclass it is packed RGB. The signatures, loop bounds and offset arithmetic all stay as they are. No new test is needed beyond confirming that both files still compile and that existing rendering output does not change.